The photo editor screen no longer builds against the code around it. Its collaborators have moved on: the editor state type lives in a different package, and several other pieces it talks to now look different. These include the remote-config ads flag, the ads service calls, the filter menu and filter view model, the crop items, the editor tools, the confirm dialog and the slider listeners. The screen, and the handler classes that reach into it, need to compile again. Saving, ads on save, crop, filter, adjust, reset, back-press confirmation and analytics must behave as they do today.

Today `EditorActivity` imports `EditorState` from `editor`, but the type now lives in `app.editor.navigation` next to `EditorViewModel` and `EditorActionState`. Almost every other failure has the same cause: a collaborator has a new shape and the activity still uses the old one. `RemoteConfigRepository.isAdsEnabled` is now a property, not a function. `filterViewModel.thumbnailJob` is now `job`. `filterEvents` and `filterUris` are now `progressState` and `menuState`. The filter menu exposes a filter object rather than a string, and it resets through `applyFilterState(null)` instead of `selectFilter(null)`. `showConfirmDialog` takes `onConfirmCallback` and `onCancelCallback`. The change is mostly a matter of following those renames without changing any behaviour.

The calls to `AdsService.showRewardedAd` and `showInterstitialAd` used named arguments (`showProgress`, `bindAds`, `onAdDismiss`) that probably no longer match the parameter names. I'll pass them positionally in the same order: progress `true` for the rewarded ad, and position `ON_SAVE` then `doSave` for the interstitial. That keeps the rule that the interstitial path saves only when the ad is dismissed. The path where ads are disabled still calls `doSave()` and returns early. In `hasChanges`, the filter tool now asks `menuFilter.filter?.id.isNullOrEmpty()`. A null filter and a filter with an empty id both still count as "no filter edit", which keeps the rule in the comment above it.

The crop items `Original`, `Free`, `Flip`, `Post`, `Ava`, `Rotate` and `Story` are now reached through `.INSTANCE`, while the `FixedRatio` entries keep the same labels, drawables and ratios. `SnapPhotoEditorView.setCropOption` matches on `is CropItem.Ava`, `is CropItem.Post` and so on, so passing the instances keeps its branches working. For analytics, `tool.id` becomes `tool.route` and `cropItem.id` becomes `cropItem.name`. Here I have to be careful. If route or name hold different strings than id did, the values sent with `LOCAL_EDITOR_CLICK_EDITOR_TOOL` and `LOCAL_EDITOR_CLICK_CROP_OPTION` will change. I still need to check that they match, or accept the change on purpose.

On the slider, `FilterSliderListener` and `FilterSliderCallback` swap places. The first is now registered as the change listener and the second as the touch listener, probably because each class now implements the other interface. I could rename the classes back, but they are used by other handlers, so registering them where their types fit is the smaller change. `ToolSelectionHandler` is passed as `::invoke` because it is probably a plain function-like class now and not an `Observer`. The other observers keep their order, after the menus and listeners are set up.

The handler classes outside the activity also need some access. `pendingState` becomes public, and a `getBinding2()` accessor returns the same `binding` that `editorBinding` does, under the name those handlers call. The companion `DEFAULT_ORDINAL = 0` gives them a shared default. `ResetEditorAction` is already being moved to `EditorHistory`, `getCurrentTool`, `buildState`, `addState` and `startCrop`. It calls `resetEditor()`, which now goes through `applyFilterState(null)` and still restores each filter's default strength.

A test should confirm that the reset flow leaves no filter selected and the full crop rect in place. It should check that `hasChanges` is false for a null filter and for a filter with an empty id. It should confirm that saving with ads disabled saves at once, and that the interstitial path saves only on dismiss. It should check that the back-press confirm dialog calls `finish()` on confirm and does nothing on cancel. Finally, it should confirm that the analytics payloads carry the tool and crop identifiers the dashboards expect.